In GrabResultCallBack, the hour captured when the grab reply arrives is read from Calendar with a bare number, 11. A reader has to rely on a comment to know it means hour of day. The read should name its field so it is clear without the comment and cannot drift from it.

Right now the callback starts the take-button animation, then reads `Calendar.getInstance().get(11)`. A comment says 11 is HOUR_OF_DAY (0–23). The value goes into a new GrabResultRunnable together with `money`, posted 500 ms later on the decor view. The number is correct, since Calendar.HOUR_OF_DAY is 11, but the meaning sits only in the comment. Someone could easily confuse it with Calendar.HOUR (10, the 12-hour clock) when editing. I'll use the named constant and trim the comment so it just says what the value is.

Behaviour doesn't change: same field, same 0–23 range, and the reading is still taken when the reply arrives, not when the delayed runnable runs. A small test is still worth it. It should confirm that the hour handed to GrabResultRunnable equals the current HOUR_OF_DAY. It should also cover an afternoon time, so a 12-hour value would fail.